The composable wrapper classes keep their modifier argument typed as the unclear `c0.m_2` type. It should be the real Compose `Modifier` type. With the real type, the wrappers, the composables they call and their callers all agree on one type, and readers can see what the field holds.

PainterButtonLambda stores the exact arguments of a first call so that `g` can repeat it unchanged. One of those arguments is a modifier typed as `c0.m_2`. Its siblings use the same type: TextFieldContent, ChallengeCardWrapper, ChallengeDetailWrapper, LabeledTextContent and ContentRenderer. LabeledTextContent even casts `c0.m_2` to a different `Modifier` when it calls PlayCard. The receiving composables are being moved to `androidx.compose.ui.Modifier`. Once that happens, a field typed `c0.m_2` no longer lines up with what the callees expect.

I retype the field and the constructor parameter together so that stored and passed values match. I change nothing else in the class. The same change goes into each sibling wrapper and into signatures such as challengeCard and dailyChallengePanel. Every place that builds a PainterButtonLambda still needs a look, to confirm it passes the new type. A compile of the whole project, plus a check that `g` forwards the same modifier instance, would pin this down.